The list managers all implement a list interface that says nothing about which item type each one produces. Callers and adapters can't rely on the compiler to match a manager to its item type. Each manager should declare its element type, so mismatches are caught at compile time.

TaskManager keeps a success callback typed as a list of STask, but it implements IListManager with no type argument. So the interface can't express that this manager yields STask. The same pattern repeats across ScoreManager, NoticesManager, ExamManager and the others. I'm making IListManager generic and having each manager name its element: STask here, and Notice, SScore, UNotice, Message, Exam, Integral and Attendance elsewhere. The other option would be casting at the call sites, which only hides the problem.

The explicit type argument on KromiseCall.then, TaskList here, is being dropped. I'm assuming KromiseCall now carries the response type from the Retrofit call, so then infers it. That needs checking against the KromiseCall sources. Its generic parameters and the interface's method signatures probably change in files not covered here. Any consumer that stores an untyped IListManager also needs updating.

A compile check is the main test. Beyond that, a test should confirm that the success callback still receives the stasks and that analysis is still set when the response has it.